The NoteListActivity$18 click listener keeps its owning activity in a field named this$0. The name is unclear and hard to read where the finish-recorder broadcast is sent and the activity closes with result 101. The field should get a descriptive name that matches the other listener classes, with behaviour unchanged.

Today NoteListActivity$18 holds its NoteListActivity in a final field named this$0. The constructor assigns it, and onClick uses it three times. onClick sends a broadcast whose action is RecorderService.finishRecorderAction, then sets result 101, then finishes. Nothing is wrong in behaviour; the name just says nothing about what the field holds. The same field pattern appears in sibling listeners such as NoteListActivity$16, $17, $19 and $20, NetResourceActivity$12 and HistoryManagementActivity$2. I am renaming the field to activity, which matches the constructor parameter, and doing it the same way everywhere so the classes read alike.

I considered dropping the field and making the class an inner class. I am not doing that, because that would change the constructor and how the class is created, and I want a pure rename. The order of broadcast, setResult and finish must stay exactly as it is. A test should check that a click still broadcasts finishRecorderAction before the activity finishes with result 101. Other references to this$0 in these classes probably exist too and need a look.